The object cache serializer's write and read methods are named differently from the method names used elsewhere in the cache converter API. Callers going through the shared base type may therefore not reach this class's logic. The serializer should implement the same contract as the other converters, and the compiler should verify that it does.

Right now ObjectCacheSerializer extends CacheConverter<Object> but exposes writeData(CacheData<Object>, OutputStream) and readData(InputStream). Neither carries @Override, so if the base class's abstract or overridable methods are write and read, these are just extra public methods. Code holding a CacheConverter reference probably never calls them. I'll rename them to write and read and add @Override. The annotation is the real safeguard: any future drift in signature or name becomes a compile error instead of a silent mismatch. I'm keeping the bodies as they are, including the stream-header-first ordering, and updating the class comment that tells read to mirror that order.

This looks like part of a wider rename across the codebase; another class is moving from PresenterCallback to RequestCallback. I still need to search for any callers of writeData or readData on this class. A test should round-trip a serializable object through write then read via a CacheConverter reference. It should also check that read returns null when the payload's class can't be found.